Two short-lived locals in UpdateContainerWorker exist only to hold a field read from the interactor before it is used once. These are the repository handed to the container-request callable and the ContainerAnalytics holder used to reach the AnalyticsReporter when work is cancelled. Each one also brings in an import used nowhere else. I want the worker tidied so these values are read straight off the interactor where they are used and the now-unused imports are gone. The job-start and cancellation behaviour should stay exactly as it is.

When the job starts, the worker reads interactor.updateContainerRepository into a local named repository. It passes that local to LoadContainerRequestCallable together with the tripId, and wraps the callable in a SingleFromCallable. On cancellation it reads interactor.analytics into a ContainerAnalytics local, then reads that local's analytics field to get the AnalyticsReporter. Neither local is used again. Their only purpose is naming an intermediate value, and they are the only reason UpdateContainerRepository and ContainerAnalytics are imported. That adds noise to a file that already carries Intrinsics checks.

I'll inline both reads. The callable gets this.interactor.updateContainerRepository directly, and the reporter becomes this.interactor.analytics.analytics. Then I drop the two imports. I don't want to add an accessor on the interactor or change what the worker depends on. The goal is only to trim this file, and any change to the interactor would spill into other code. The comment about deferred loading stays accurate. The field is still read when the callable is built, and the request is still loaded only when the Single is subscribed, so evaluation order is unchanged. On the cancel path the two field reads happen in the same order as before, right before buildEvent.

One thing to keep in mind: if either import is used elsewhere in the file, removing it breaks compilation, so I'll check that. Existing tests should cover this without changes. The start path still builds a Completable from the mapped request. The cancel path still emits an "updateContainerWork"/"cancelled" event with the tripId param. A test asserting that event and its tripId param would pin the behaviour down.